When the app is connected to a central whose firmware is older than 1.15, the automatic-trigger (CAT) features and the time settings should not be offered, because that firmware presumably cannot support them. Nothing checks today that these stay hidden: no CAT shortcut in the room list or inside a room, no CAT entry in the menu, and neither the CAT shortcuts option nor the time settings on the settings screen. This guarantee should be pinned down by a test.

The existing tests in GeneratedAutomationTest drive the generated-project screen, SVisualProjetoGerado, against a simulated central. They cover things like harvesting values and the save button, but none runs the screen against firmware older than 1.15. I add a test that sets the central to firmware 1, 14, 9, 0. It opens a project with one room, "Sala", a lights device, and a CAT structure that defines a presence CAT, Tipo 3, from Presenca.xml. Because the project really contains a CAT, any CAT UI that appears has to come from a firmware check that fails, not from there being no CAT data. The minor version 14 keeps the version just below the 1.15 boundary.

The test needs to check every place where this UI can appear. On the room list there must be no CATShortcutView. After tapping into the room, which I know has loaded once "Teto" shows, there must still be no shortcut, and the menu helper must report that ITENS_MENU.CAT is absent. Finally I open CONFIGURACOES, wait for automacao_config_titulo, and check that neither automacao_config_atalhos_cat nor ajuste_titulo is shown. If this fails, the gating in the activity and the settings screen still needs a look, but I expect those paths already check the firmware version.